In CustomActionPluginTest, the menuFinishAndBackPressed test checks that ACTION_leftMenu opens the main screen's side drawer and ACTION_showContent closes it. These checks are unreliable today: advancing the clock alone does not seem to settle the drawer's slide animation. The drawer assertions should see the drawer's final open or closed state, so the test checks the plugin and not animation timing.

Right now, after the ACTION_leftMenu and ACTION_showContent exec calls to CustomActionPlugin, the test only calls TestSupport.advance(1000) and then asserts drawer.isDrawerOpen(right). DrawerLayout slides its panel with a ViewDragHelper. As I understand it, the helper moves the panel forward from computeScroll, which runs during drawing, and DrawerLayout updates its open state from that. Under Robolectric nothing draws a frame on its own. So moving the looper clock forward probably leaves the drawer partly slid, and isDrawerOpen does not reflect the action yet.

I'll add a small helper, settle(drawer). It advances time by 1000, draws the root view once into a Canvas backed by a bitmap of the root's width and height, then calls advance(0) to run anything that drawing posted. I'll use it in place of both plain advances. I could force the state another way, for example by calling openDrawer without animation or changing the plugin. But that would skip the very path under test, so I'll push the real animation through instead.

This needs the Bitmap and Canvas imports. One edge case: the root has to be laid out with a nonzero size, or createBitmap fails. setup() should have done that already. The test should still show the drawer open after ACTION_leftMenu and closed after ACTION_showContent.